If building the ReportDescriptorTranslator fails, every caller of getInstance hangs forever. Nothing records the failure and nobody is woken, so waiting threads sit on the monitor indefinitely. Waiters should instead be released promptly with an exception that carries the original cause. A later successful creation should still work normally, and today's blocking behaviour before creation has been attempted should stay the same.

Right now getInstance loops on _initMonitor.wait() while instance is null, and it ignores interrupts. createInstance only calls notifyAll after the constructor returns. If the constructor throws, the exception goes to whoever called createInstance, but instance stays null and no notification is sent. Every waiter blocks forever with no sign of what went wrong. I plan to remember the failure in a static field. createInstance will assign it in a catch block and rethrow, and it will call notifyAll from a finally block so waiters wake on both success and failure. Inside the wait loop, getInstance will check that field and throw a new Exception wrapping the cause. Just notifying without a record would not help: the loop would see instance still null and wait again.

A few edge cases matter. A retry of createInstance that succeeds clears the field, and because the loop checks instance first, the new instance wins. The fast-path null check reads instance outside the lock, so I am making it volatile. The failure field is only touched under the monitor, so it does not need that. Tests should pin down two things. A thread waiting in getInstance must get an exception with the original cause when the constructor throws. A later successful createInstance must let getInstance return the instance.